Every transaction flow in the private-banking UI tests repeats the same wait line before calling `PrivatePages.confirmWithPassword`. That wait holds until the step-2 confirm button exists, so that "Confirm" is not tapped on the step-1 screen the test just left. This happens in the cheques tests, the products test and the statements test. Any new flow that forgets the wait can be flaky because it taps too early. The confirm-with-password helper should be safe to call on its own, right after the flow's own continue button, so tests no longer need to remember the wait.

Today `PrivatePages.confirmWithPassword(home)` starts by calling `tap(home, "Confirm")`. It then waits for `R.id.step_credentials_code_etv`, types `PhoneApp.PASSWORD`, and waits for the conclusion. It does not check that step 2 is actually on screen before tapping. Every caller goes through a flow's own confirm or continue button (`stop_cheques_create_confirm_bt`, `add_issued_cheques_confirm_bt`, `confirm_bt`, `upload_image_confirm_bt`, `investement_accounts_continue_bt`, and so on), or a row option like "Cancel Stop Cheque". After that, each caller first does `PrivatePages.waitFor(home, () -> home.findViewById(R.id.step_confirm_button) != null)`. The same line appears many times in PrivateChequesTest, once in PrivateProductsTest and twice in PrivateStatementsTest.

The reason for that wait is probably that step 1 can also show a "Confirm" label. Tapping by text right after submitting step 1 could hit the old screen instead of step 2. Waiting for `step_confirm_button` tells the two apart, because that id belongs to the step-2 screen.

The wait is tied to the step-2 screen, and the helper's doc comment already says its job begins at step 2. So the natural place for the wait is at the top of `confirmWithPassword`, before `tap(home, "Confirm")`. I'll update the Javadoc to say it confirms step 2 "once it shows (not the step 1 it follows)". That records why the wait is there. Another option is a separate helper like `waitForStep2` for each caller. That still leaves the burden on every test, and it is exactly the line that is easy to drop. Waiting inside `tap` by label won't work either, because the label is the same on both screens.

Edge cases are few. If a caller is already on step 2 when it calls the helper, the new wait returns at once, so nothing slows down. If step 2 never appears, the wait fails the same way the callers' own wait did before, so the failure is no worse. I should also look for any other callers of `confirmWithPassword`, in other test classes, that never waited and maybe relied on timing. For them the change only adds safety. I should also check that no flow reaches the credentials step without passing through a screen that has `step_confirm_button`. If one does, the helper would now hang there.

Besides the helper, the remaining work is deleting the now-redundant wait before each call. In PrivateChequesTest that covers stop cheques, create and cancel; issued cheques, add, edit and cancel; the cheque-book request; cheque decisions; enrollments, create, edit and cancel; and the image-upload deposit. In PrivateProductsTest it is the investment account flow, and in PrivateStatementsTest the sweep create and edit flows. Leaving them in place would be harmless but repetitive. The steps after each call (`tap(home, "Done")`, `goToFragment`, `waitForText`) stay as they are.

The existing flows are themselves the check. Each one should still get through confirm and password and then show its expected result text, such as "130" and "$ 75.00", "Personal cheques" and "101 - 125", or "120" and "Decided", now with no explicit wait in the test body. Any new transaction test should be written to call `confirmWithPassword` right after its step-1 button. Running the suites a few times would show whether the early-tap flakiness is really gone.